The add-collection screen opens its full-screen image viewer through a project popup factory and an older animator-based image loader. Other screens are moving to the library's own popup builder and the shared string image loader. This one should do the same, so every image viewer is built and loads images the same way. Users should see no difference when they tap a thumbnail.

Today, tapping a thumbnail in AddCollectionFragment sets up an ImagePopup with delete enabled, the image URL list, the tapped source view and an ImageViewerAnimator as its XPopup image loader. It adds an ImagePageListener that points the source view at the matching child of mImagesView on each page change, then shows the popup through PopupFactory.DialogBuilder(...).setPopup(...). That wrapper and loader do the same job as what XPopup itself provides and what app.dialog3.StringImageLoader already supplies to other fragments. The sibling fragments are getting the same swap, so this one should match them.

I'll use StringImageLoader in place of ImageViewerAnimator and show the popup with new XPopup.Builder(img.getContext()).asCustom(imagePopup).show(). I'm using the plain builder, not one with options, because this call site sets no dismiss or cancel flags, so there is nothing to carry over. The ImageViewerAnimator and PopupFactory imports go away, and XPopup and StringImageLoader come in. The page listener and the delete-icon setup stay as they are. A test should confirm the viewer opens on the tapped index, that paging still moves the source view to the right thumbnail for the close animation, and that delete still works. PopupFactory may have defaults the XPopup builder lacks, which still needs a look.